Raster cells can't be treated as geo-elements the way other identifiable items can. Code that handles geo-elements generically, such as popups and identify results, can't read a raster cell's attributes or geometry. Raster cells should expose both, so they can go through the same paths.

Right now CoreRasterCell is only a Closeable wrapper around a native handle. It has a nativeDestroy and handle management, but nothing that reads the cell's data. The native side probably does treat a raster cell as a geo-element. The Java wrapper just never declares that, so a cell can't be passed where a CoreGeoElement is expected. I'll make it implement CoreGeoElement and add getAttributes and getGeometry. Each calls a private static native method with getHandle() and wraps the returned handle with CoreDictionary.createCoreDictionaryFromHandle and CoreGeometry.createFromHandle. That follows the same pattern the popup-source additions use on the feature layer, sublayer, table and graphics overlay. I'll keep it as separate read-only natives rather than adding a setter.

I still need to check that CoreGeoElement declares exactly these two methods with these return types. I also need the matching JNI exports for nativeGetAttributes and nativeGetGeometry. A native that returns 0 for a cell with no geometry should be checked too. The factory probably yields null then. A test should identify a raster cell and assert that it is a CoreGeoElement and that its attributes and geometry come back non-null and correct.